The results/ranking screen canvas works, but its code is hard to read and maintain. Command types and the FIRE game action are written as bare numbers, a colour is a large decimal literal, a line position is padded with meaningless terms, and some section comments are in Japanese while the rest of the file is in English. The bubble sort's loop flag also has an unhelpful name. Please tidy this class so its intent is clear to English-speaking maintainers. Behaviour must stay exactly the same: same commands, keys, drawing positions, colours and ranking order.

This canvas shows a wait screen and then the results: a ranking table in most game modes, and a best-time versus this-run-time view when `app.gameMode` is 2. It builds `playCommand` and `exitCommand` with `new Command(label, 1, 1)`. In `keyPressed` it compares `getGameAction(keyCode)` against 8. It paints the wait-screen background with `setColor(16777215)`. The bottom rule of the ranking table is placed at `HEADER_Y + (2 + 1 + opponentCount + 0) * lineHeight - lineHeight / 4`. Nothing here is broken. The problem is that the code explains what 8 means only through a comment, and its branches only through Japanese labels.

I want this to be a pure readability pass with no change in behaviour, so I use the platform constants rather than defining my own. `Command.SCREEN` is 1, so the three commands keep their type and priority. This also includes the relabelled "Exit" command used after game over. `FIRE` is inherited from `Canvas` and equals 8, so the unqualified name works inside this subclass and the old comment can shrink to a plain statement of the behaviour. `0xFFFFFF` is the same white as 16777215, written in a form a reader recognises as a colour. The line offset `2 + 1 + n + 0` folds to `3 + n`. I keep the existing comment that the rule moves with `opponentCount`, because that is the actual point of that expression.

On `app.players[i][2] = (byte) 0`, the cast is redundant. The neighbouring assignments cast to `byte`, so the array is probably `byte[][]`, and Java narrows a constant 0 implicitly in a simple assignment. I leave the other casts alone, since `idx` and the computed strength are not compile-time constants and do need them. For the `Random` field, I switch from the fully qualified name to plain `Random`. That only compiles if the file imports `java.util.Random` (or `java.util.*`). I still need to check the imports, and add the import in this same file if it is missing.

I translate the Japanese comments into descriptions of what each branch actually does, rather than a literal word-for-word translation. The `gameMode != 2` branch draws the ranking. The else branch is the time chase showing the best time and this run's time. The outer else is the wait screen. The inline comment on the mode check becomes redundant once the branch comment says it, so I fold it in. In `ranking`, the bubble-sort flag `step` becomes `swapped`, which is what it records. The loop logic, the comparison `ranking[i][1] < ranking[i + 1][1]` and the loop bound `i < opponentCount` stay as they are. That means the descending order and tie behaviour are unchanged: equal scores are not swapped, so the player's entry at index `opponentCount` stays below opponents it ties with.

I deliberately do not go further. Extracting the duplicated line y expression into a local, renaming fields, or restructuring `paint` would widen the change and make behavioural equivalence harder to confirm by eye. The magic numbers elsewhere, such as the RGB triples and the strength formula, are already readable or documented.

Automated testing of a MIDP canvas is awkward, so the check is mainly equivalence. The build must succeed, which also confirms the `Random` import. Pressing FIRE must still start play exactly as the Play command does. The Play/Exit commands must appear with the same type and placement on a device or emulator. The ranking sort is worth pinning with a small case where the player's score falls between opponents and another where it ties one: the resulting order must match before and after. The bottom rule should land at the same pixel row for a few values of `opponentCount`.